In the bookings list, when a user picks a page but no specific property, the search still covers the properties of every page. The results should cover only that page's properties, so that filtering by page actually narrows the bookings the user sees.

When selected_property is null and properties_to_search is empty, the code walks every page from UserObject.get().getPages() and joins the ids of all their properties into the comma-separated search string. A chosen selected_page plays no part here, so the page filter has no effect unless a property is also picked. The fix is to skip pages that don't match inside that loop, using selected_page.equalToPage(page), and to keep the old all-pages behaviour when selected_page is null. Filtering inside the existing loop keeps the join and caching logic as it is. I think equalToPage is the comparison the codebase means to use rather than reference equality, but I should confirm how it matches pages.

The cached string is only rebuilt when it is null or empty, so changing the page must clear properties_to_search. The existing comment says a filter change nulls it, but I still need to check that the page filter does this too. If the chosen page has no properties, the list comes out empty, and that path needs a look. A test should check that the search string holds only the chosen page's property ids, holds all ids when no page is chosen, and changes when the page changes. I'll also update the comment to mention the chosen page.